The test host drives activities through the lifecycle only partly. When one screen opens another, the screen underneath is never paused or stopped, and it is not restarted and resumed when it comes back to the front. There is also no way to send the app to the background and bring it back. As a result, tests copy lifecycle loops into their own classes or reach into the host's controllers by reflection. The host should model covering, uncovering, leaving and returning the way a device does, so tests can rely on it directly.

Right now `AppHost.run` idles the looper, starts intents that were sent to our own package, and tears down finishing activities by calling `pause().stop().destroy()` on each one. It never touches the activities that stay in `running`. A screen covered by a new one keeps its resumed state the whole time, so its `onStop`/`onRestart` logic is never exercised. `finishAll` also builds its list through an odd anonymous-subclass initializer. MineTest already carries a private copy of `run` and `finishAll` that fixes this by reading `running` through `ReflectionHelpers` and tracking a `stopped` set. VideoTest digs out a controller by reflection so it can pause and stop the main screen. HomeTest probably has its own `leaveAndReturn` helper too.

I will move MineTest's logic into the host instead of exposing the controllers. The host keeps a `Set<Activity>` of stopped screens. After finished activities are removed, every entry except the last is paused and stopped once, and `stopped.add` guards against repeating that. The last entry is restarted and resumed only if it was stopped. A finishing activity that is already stopped goes straight to `destroy()`, so it is never paused twice. I will add `leave()` and `comeBack()`, which pause and stop the front controller and then restart and resume it. One edge case: `leave()` does not record the front activity in `stopped`, so the next `run` pass does not resume it early. The tests then drop their reflection helpers and call the host methods.

Tests should check that a covered screen is stopped and comes back to resumed after `back()`. They should also check that VideoTest's players go idle on `leave()` and reach ready again after `comeBack()`.